The onboarding personal-details screen still runs on a view model named OnboardingPersonalDetailsViewModel2, and its state actions read old profile fields that no longer match the profile model. The user model's place of birth is now KycPlaceOfBirth, and PersonalDetails exposes citizenship rather than citizenshipCountryCodes. The actions need to work against the single OnboardingPersonalDetailsViewModel and the current models. The form must still seed its fields from the stored profile, including place of birth and at least one citizenship row, so the screen compiles and pre-fills correctly.

SetInitialPersonalDetailsAction is a suspend function from ScreenState to ScreenState. It is built with the view model and a PersonalDetails. It takes placeOfBirth from the profile as PlaceOfBirth. Missing names become empty strings, and the date of birth goes into a ValidatedField. If citizenshipCountryCodes is null or empty, it creates one empty citizenship row. Otherwise it resolves countries through profile.citizenshipCountries(viewModel.countryRepository). The whole class is typed against OnboardingPersonalDetailsViewModel2, and that no longer matches the model and view-model names it now has to work with.

I'll retarget every type reference to OnboardingPersonalDetailsViewModel and its ScreenState, and read profile.citizenship for the emptiness check. For place of birth I import KycPlaceOfBirth under the alias PlaceOfBirth. That is smaller than renaming the local type annotation, and the class body stays easy to read. The other actions need the same view-model retarget: SetCitizenshipAction, SetCountryAction, SetLastNameAction, TryAgainCoroutine and SetDateOfBirthContinuation. SetCountryAction also used to return an OnboardingUploadState type, and it should return ScreenState instead. citizenshipCountries probably needs updating to read the new field too, which I'll check.

Two edge cases matter. When the citizenship list is null or empty, the form still gets one empty row. When the codes exist but cannot be resolved, the comment says an empty entry is used, so I'll confirm the null path after the map still falls back to one. A view-model test should use a fake profile with names, a date, citizenship "CH" and a place of birth in CH. It should check that the loaded state pre-fills first name, place-of-birth country and the citizenship list. It should also check that submit sends matching PersonalDetails.